The filmstrip helpers used before deleting a photo have misleading names. The check called "filmstrip visible" actually reports whether a zoom animation is running, and "reset filmstrip" only cancels that animation. Anyone reading the delete paths gets the wrong idea of what happens. The names and comments should say what the code really does, with behaviour unchanged.

In CameraRollActivity, both onDeleteClicked and onCameraKeyReleased look up the filmstrip layout. If isFilmstripVisible() returns true they call resetFilmstrip(), then deleteCurrent(). In FilmstripLayout, isFilmstripVisible() just returns whether filmstripView is non-null and isZoomAnimating(). resetFilmstrip() only calls filmstripView.cancelZoomAnimation() when the view exists. The log lines already say "is runing zoom animation", so only the method names and the comment mislead. A reader would think a visible filmstrip gets torn down before every delete.

I'll rename the methods to isZoomAnimating and cancelZoomAnimation to match the FilmstripView calls they wrap. I'll also reword the comment in onDeleteClicked to talk about cancelling a running zoom animation. I could add comments and leave the names alone, but names that match the delegate make both call sites read correctly without explanation. The null checks and the order of check, cancel, then delete stay the same. Any other callers of the old names, in this project or elsewhere, still need a look, since this is a public API rename. A test should check that deleting during a zoom animation cancels it before the item is removed, and that deleting with no animation running doesn't call cancel.